The RxJava callbacks in the fragments package implement raw Action1, so each one takes an Object and casts it. A wrong emission type shows up only as a ClassCastException at runtime. The callbacks should declare their payload types so the compiler catches mismatches.

CreateHabitResponseAction currently implements raw Action1. Its create factory returns raw Action1, and call(Object o) casts to BaseResponse before calling fragment.handleCreateHabitResponse. The Javadoc says that any other type throws ClassCastException. Because the type is raw, subscribe sites probably compile with unchecked warnings, and nothing ties the observable's element type to what the callback expects. I'll make the class implement Action1<BaseResponse>, have create return Action1<BaseResponse>, and give call a BaseResponse parameter so the cast goes away. I'll also rewrite the Javadoc, since it describes the cast failure. Keeping the cast and only silencing the warnings would leave the runtime failure where it is.

The same raw pattern appears in the sibling actions and error actions, such as the Throwable handlers, so they get the same treatment. Subscribe sites still need a look. An Observable whose element type is a supertype of BaseResponse, or one that is still raw, may no longer compile, or may need a wildcard. A compile-level check that create(fragment) can be passed to subscribe on an Observable<BaseResponse> pins down the intended behavior.